The view-creation code in AvailableClapSongsFragment inflates its layout and looks up its child views with bare integer literals such as 2131558691 and 2131362031. Nobody can tell which layout or view each number refers to. The numbers also silently point at the wrong thing, or at nothing, as soon as resource IDs are regenerated. The fragment should refer to its layout and child views through the generated resource references. Behaviour must not change: the same views are looked up in the same order, and the same missing-view failure is reported. This matches the cleanup going on in neighbouring fragments and adapters.

Right now onCreateView inflates layout 2131558691 and then walks a nested chain of ViewBindings.findChildViewById calls. The chain looks for the header, fault view, message text, content row, progress bar and recycler view, followed by two ListTextTitle checks. Before each lookup it sets missingId to the numeric ID it is about to search for, so on failure missingId holds the first view it could not find. Every view ID is a raw literal that appears twice: once in the missingId assignment and once in the lookup. The fix is to replace each literal with its symbolic reference, R.layout.fragment_available_clap_song for the layout and R.id names such as header, availableClapSongsFaultView, availableClapSongsMessageText, contentRow, availableClapSongsProgressBar, availableClapSongsRecyclerView, availableClapSongsListTextTitle and availableClapSongsListTextTitle2 for the views.

I am doing a straight substitution and leaving the generated FragmentAvailableClapSongBinding.inflate path alone. The hand-written chain carries particular behaviour I want to keep exactly. It checks the two title views but does not store them. It calls ToolbarTextBinding.bind on the header. It casts the root to ConstraintLayout. Rewriting all that would change more than this task asks for. Other files in this effort take the same approach: ClapCollectionFragment, EditArtistProfileFragment and FentaNiaAdapter, which also gains an import of com.lorvinix.lorvinix.R. This file may need the same import if R is not already resolvable here, and that still needs a check.

The main risk is mapping a number to the wrong name. Every literal has to correspond to the R field the build would currently produce, or a lookup will come back null and view creation will fail. Within each step the assignment and the lookup must also use the same name, so the reported missing ID keeps matching the view that actually failed. The order of checks stays the same, which means the first-missing semantics and the comment about both title views still hold. The IDs named header and contentRow are generic, so I want to confirm they really belong to this layout and not to some included layout.

A test should inflate the fragment and confirm that the binding is created with the expected header, fault view, message text, content row, progress bar and recycler view all non-null. A layout that lacks one of the title views should still cause view creation to fail. The exact way that failure surfaces is not spelled out where I am editing, so I need to look at it before writing the assertion.